The app has no analytics today: article page views and errors, bookmark changes, topic screens and sign-ins are not reported anywhere. We want them logged to Firebase Analytics, with the publication on every event and whether the user is signed in. We also want Chartbeat told which page is being viewed and how engaged the user is, and told when the app goes out of sight. Every screen and test should get the same trackers from the application, so everything reports through one shared setup.

The application class is where screens and tests get their shared objects. It already lazily builds the flavor config, the scheduler provider, the SSO repository and the config-sync pieces. Nothing there reports analytics. The trackers need a Firebase repository and a Chartbeat manager, and those have to be single instances. Chartbeat's record of the current page, its title and its engagement count lives in one preferences file. If the page-view tracker, the bookmark tracker and the topic tracker each made their own manager, they would still write to the same record, but the wiring would be scattered and harder to test. So I am adding lazy properties on App for one config, one advertising-id repository, one Firebase repository (fed the flavor config and the existing ssoRepository) and one Chartbeat manager, and passing the Firebase repository into every tracker and the Chartbeat manager into every tracker but the login tracker.

Leaving the view when the app is backgrounded can't hang off any single screen. I am overriding onCreate to register activity lifecycle callbacks built from the same analyticsConfig. By the time onCreate runs, the constructor has finished, so reading the lazy config from there is fine even though it is declared further down. The callbacks count started activities. They only clear the record when the count reaches zero outside a configuration change, so a rotation does not end the page view. They also do nothing while Chartbeat is off in the config.

Tests should pin down a few things. Each tracker property returns the same instance on repeated reads. The trackers share one Firebase repository and one Chartbeat manager. Stopping the last activity clears the view, but a configuration change does not. A disabled Chartbeat config records nothing. The screens that will take these trackers from App still need a look.